The product editor expects the currency rates config to convert an amount from one currency into another, and to turn a minor-unit Money amount into the base currency. It cannot call these today under the names it uses. Wanted: both operations reachable there, reusing the existing conversion logic so results stay consistent.

CurrencyRatesConfig already does the work the editor needs. divideBy takes an amount, a source and a target currency and a decimals count. It returns the amount unchanged when the two codes match, ignoring case; otherwise it converts to the base currency and then out of it through convertFromBase. containsElement handles a minor-unit value in a given currency. The editor calls these operations by other names, convert and convertMinorAmount, and the second one works on Money, not on the raw value. Rather than duplicating conversion logic, I add thin forwarders. convert passes its arguments through to divideBy. convertMinorAmount reads amount.value, runs it through containsElement, and wraps the result in a new Money.

The MoneyParser alias parseAmount and the BackupCoroutine constructor and invoke belong to the same editor wiring. A test should check three things. convert matches divideBy exactly, including when the codes are equal in different case. convertMinorAmount returns a Money whose value equals containsElement applied to the input's value. A null target currency still fails in convertFromBase, because the str.getClass() check there stays as it is.